The filter fragment for PDF groups overrides fragment lifecycle methods under the unclear names R and Z instead of onCreate and onResume. That makes the class hard to read and to keep consistent with the framework. It should override the standard lifecycle callbacks by their real names, like the sibling filter and dialog fragments.

TMGSFilterPdfGroupsFragment overrides R(Bundle) and Z() from its base class. R holds the create logic: it reads the "PDF_GROUP_IDS_ARRAY_LIST" integer list from the arguments, resolves each id against the current app state, and drops ids that match no group. Z only calls super. These clearly play the roles of onCreate and onResume, and the surrounding work renames the same pair in TMGSFilterDatesFragment, PositionableDialogFragment and TMGSSearchInfoDialogFragment. I rename both overrides here and keep their bodies as they are. The override of Z stays, as onResume, even though it only delegates, so the class keeps its shape.

This only compiles if TMGSBaseFilterFragment, or whatever it extends, exposes onCreate and onResume under those names. I still need to check that the other files in that chain move in step. For testing, it is enough that the project builds, and that opening the groups filter still preselects only the ids that resolve to existing groups.